In ExportOptionsListener, the IconArrayAdapter that feeds the export dialog is held in a variable named `icon`. The name suggests an image rather than an adapter and makes the dialog setup harder to read. The variable should be named for what it is, with the dialog behaving exactly as before.

When the export button is clicked, ExportOptionsListener builds two parallel arrays. One holds the option labels, "Export to Gallery" and "Email this file". The other holds their drawable ids. It wraps both in an IconArrayAdapter stored as `icon` and hands that to AlertDialog.Builder.setAdapter together with an ExportOptionClickListener. The only problem is the name: `icon` reads like a single drawable, while the object is an adapter supplying both rows and icons. I'll rename it to `adapter`, since that says what it is.

This is a pure local rename. The arrays, the builder calls, the dialog icon and the title all stay as they are, so nothing observable changes. MainActivity builds its new-character dialog the same way and probably uses the same `icon` name, so I'll rename it there too to keep the two consistent. No new test is needed. The code must still compile, and the export dialog should still list both options with their icons.